The remote file system bean breaks when the roots it is given, or the file list from the comparison files, are empty or contain null entries. Setting an empty roots array, or looking up a file when some roots or comparison files are null, ends in an exception instead of a clean "not found". Remote listings can legitimately be empty or sparse, so lookups and searches should skip missing entries and return nothing when there is nothing to match. They should not crash the caller.

Right now the roots setter stores the array, marks the bean initialized and returns early only when roots is null. It then reads roots[0] to take the separator character. An empty array therefore throws an index error. The lookup path does the same thing when it refreshes the separator from roots[0]. After that, the lookup walks the roots and calls getAbsolutePath on each one with no null check. It also walks comparisonfiles.getFiles() twice, once by name and once by path prefix. The name pass already skips null entries, but the prefix pass dereferences them. Neither pass guards against getFiles() returning null. The search method that matches rootFile against roots[i].getFileName() would also fail on a null root.

The fix I want is to guard where the dereference happens, not to clean the array when it is set. Filtering nulls in the setter would change what the bean holds and would not cover the comparison files, which come from elsewhere. So the setter and the separator refresh both return early or skip when the array has length zero. Each loop skips a null element with continue, and a null result from getFiles() makes the lookup return null, which is already its "not found" answer. The second comparison-file pass calls getFiles() again. It probably needs its own null check on that array too, and I still need to look at that.

Tests should cover several cases. Setting an empty roots array should not throw and should leave the separator alone. A lookup with a null root before a matching root should still find the match. A lookup with a comparison-files object whose getFiles() returns null should give null. Searching by root name should also work when a null root is present.